When files are shared into the app and the app goes to the background, the share sheet is dismissed. When the user comes back, it does not reappear, so the shared files are left waiting with no way to act on them. The sheet should show again on return while those files are still pending.

Right now the stop handler sets isAppInBackground, dismisses shareSheetFragment, nulls it, and clears shouldShowShareSheet. showBottomSheetIfRequired only shows the sheet when that flag is true and no fragment exists. The flag is set only by showBottomSheet, so once a stop clears it, no resume can bring the sheet back. That is the bug: it is exactly the "not reopened" behaviour the comments describe.

I'll change what the flag means. It becomes "the sheet has already been shown on this screen," and the guard becomes !shouldShowShareSheet && shareSheetFragment == null. A stop still clears the flag, so the next resume shows the sheet again. A resume with no stop in between finds the flag still set and does not stack a second sheet.

I could have kept the flag set across a stop instead. I prefer this approach because the stop handler already resets the state cleanly.

The flag's meaning flips, so any other code that reads shouldShowShareSheet needs a look. So do the comments around it. I also need to confirm that the caller only reaches showBottomSheetIfRequired while shared files are actually pending. Tests should check three things: after a stop, a resume shows the sheet; a second resume without a stop does not show it again; and nothing is shown while a fragment is present.